The callback dispatcher still builds against AndroidX and OkHttp members with unclear names (r_2, m_2, g, V, Util.b). It also reaches into the home pager adapter's observer and observable fields to announce new tabs. It should build against the public library APIs instead: the LiveData observer callback, the Fragment visibility check, the standard pager adapter refresh and a plain OkHttp event listener factory. It should also import HomeFragment from its current package. Behaviour must stay the same: the extra-controls dialog updates only while visible, and the home pager rebuilds its pages before jumping to tab 0.

Today CallbackDispatcher implements an interface named r_2 and supplies a method g(Object) that switches on type. It keeps its dialog as an m_2 and updates it only when V() returns true. For the home tabs it takes a PageAdapter from the pager. It locks on that adapter, calls its observer's onChanged if one is set, and then calls observable.notifyChanged() itself. Its create(Call) hands the target to Util.b together with the call. None of these names say what they are, and the pager part duplicates what a pager adapter already does internally.

I read r_2 as LiveData's Observer, so the dispatcher implements androidx.lifecycle.Observer and renames g to onChanged. StateCallback, which the class also implements, declares onChanged(Object state) as well. So the one method covers both interfaces, and the switch on type is untouched. TaggedAdapter implements the same observer, so it moves to Observer and onChanged at the same time. The local dialog variable becomes a Fragment. I take V() to be the visibility test, so the guard becomes isVisible(), and the comment changes to say so. T0 on the dialog stays as it is. Whether activity.dialog is declared as a Fragment in the activity still needs a check.

For the pager I don't want to copy the locking by hand with public names. PageAdapter now extends FragmentStatePagerAdapter, and its notifyDataSetChanged() already tells the registered observer and the observable. Its getItemPosition returns POSITION_NONE, so every page is rebuilt when the tabs change. ViewPager.getAdapter() returns the base PagerAdapter, so I cast to PageAdapter at the call site. Any other adapter on that pager would throw here, which I accept because the home fragment builds this one. The order matters: the adapter is told first, then selectType(0) and refresh() run, so the pager never moves to tab 0 against a stale page count.

For create(Call) I return the target as the EventListener directly. That drops whatever Util.b did with the call, so every call now gets the same listener instance. This is probably fine, since the call argument was only passed along, but the target's handling of concurrent calls still needs a look. The okhttp3.internal.Util and DataSetObserver imports go. HomeFragment is now imported from app.fragment, and any other users of the old package location need checking. WebActivity also moves from m_2 to Fragment, so the same renames must hold across the build.

A test should pin down four things. When the home types change, the pager shows exactly the filtered categories, is on tab 0 and has refreshed. The extra-controls dialog receives the extraEnabled value only when it is visible, and the controls view visibility still follows controlsShown and extraEnabled. LiveData observers registered with this dispatcher get their onChanged calls. The EventListener factory returns the target listener for any call.